The guide class that walks a freshly logged-in user through filling in a missing nickname, phone number or avatar is hard to read. Its parameters and locals have meaningless names such as paramString, paramContext and localIntent. These say nothing about what the value holds, for example that the string is the list of guide items, and they make the routing in onGetAccountInfo harder to follow. The same naming problem turns up across the account module. The goal is descriptive names throughout this class, with no change at all to what it does or which page it opens.

Today, onGetAccountInfo takes a string called paramString. It is really the set of pending guide items, such as "modify_nick", "bind_phone" and "modify_head". The method checks them in that order with contains, starts the first matching task and returns. If the string is empty or matches nothing, it falls through to notifyResult(null). The three run methods each take a paramContext. Each builds a localIntent, fills in function_code (7, 8 or 12), screen_orientation, login_bg_transparent and is_from_login, and targets ContainerActivity under the context's package name. It then registers a callback, stores its id as callback_id, and starts the activity. The nickname path also passes login_show_close_icon as false.

Nothing is broken here. The need is readability. Names like paramString hide meaning that the javadoc above onGetAccountInfo has to spell out in prose. The same pattern (paramContext, paramIntent, str, z, i) is being cleaned up in sibling classes such as LoginByServiceTask, BaseTaskTermination, SmsCodeFetcher and NameSetTask. This class should follow the same convention. I'll rename the string to guideItems, each Context to context and each Intent to intent. Those names match what the other files are moving to.

I could also fold the three nearly identical run methods into one helper that takes a function code and a result key. The duplication certainly suggests it. I'm deliberately not doing that here. Merging them would touch the callback bodies and the nickname-only close-icon extra. It would then stop being a pure rename that can be reviewed at a glance. The local named fun_modifyHead is misleading in the bind-phone and nickname methods, but I'll leave it alone for the same reason. The GUID_* constants and doModifyGuid also stay as they are.

The risk in a rename like this is shadowing or a missed occurrence. The anonymous IDispatcherCallback inside each run method might refer to the outer parameter. Renaming it to context has to keep that capture working, and no field called context or intent may be shadowed in a way that changes meaning. I need to check the callback bodies and the class's fields for that. The Chinese trailing comments and the existing javadoc stay as they are. The javadoc on onGetAccountInfo doesn't name the parameter, so it needs no edit.

Outside this class, nothing has to change. The methods are private or package-private, and Java callers never see parameter names. The only requirement is that every use inside each method body is renamed consistently, including the final putExtra("callback_id", …) and startActivity calls.

As for tests, behaviour should be identical. A test should pin down the routing precedence in onGetAccountInfo. A string containing both "bind_phone" and "modify_head" should open only the phone page. "modify_nick" should win over the others, and a null or empty string should end in a null result. For each path, it should check the started intent's extras: the function code, the is_from_login flag, the presence of callback_id, and that login_show_close_icon is false only for the nickname page.